The rosary differentiator screen is written against ad, action-bar, popup and overscroll calls whose names are unclear (P(), v4.a_2, l4.e_2, a0_2.c, a.a_2.l, ud0) and imports from packages such as quiz, audio, navigation and ui. It does not build against the standard AppCompat and Google Mobile Ads libraries the project now uses. The activity should use the documented APIs and the current listener packages. Behaviour must stay as it is: the daily mystery title, the button bindings, the interstitial ad shown after a delay, and the popup menu. This keeps the screen buildable and maintainable alongside the other mystery activities.

Today the activity reads and writes the toolbar through P() and single-letter methods such as t, o, v and f. It loads its interstitial through v4.a_2.b with a request built from l4.e_2 and a callback of type ud0. That callback's success method receives a plain Object and casts it. The popup menu and the scroll view go through a0_2.c and a.a_2.l. I can't tell what those names mean from here. They don't exist in the AppCompat, Mobile Ads and overscroll libraries the project builds against. The sibling Joyful, Luminous and Sorrowful MP3 activities are moving to the real APIs at the same time, so this file has to follow.

The mapping is direct. P() becomes getSupportActionBar(). t(true) is setHomeButtonEnabled, o(true) is setDisplayHomeAsUpEnabled, v(...) is setTitle and f() is getTitle; the siblings use the same pairings. The ad code becomes AdRequest.Builder().build() plus InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded receives a typed InterstitialAd, so the cast and the comment explaining it go away. onAdFailedToLoad logs loadAdError.getMessage() and still nulls the field. The delayed check in onStart then calls show(activity) instead of Y. MobileAds.a becomes MobileAds.initialize, with LuminousCallback(1) replacing MobileAdsInitListener(1). The scroll view goes through OverScrollDecoratorHelper.setUpOverScroll, as it does in the siblings.

For the popup, the documented equivalent is PopupMenu.setForceShowIcon(true). That method only exists from API 29, so the guard has to rise from Build.VERSION_CODES.M to Q. Keeping M would call a missing method on API 23–28 devices. Those devices simply show the popup without forced icons. The comment above the guard still talks about M and should probably be updated to match.

The imports change too. StreamPlayClickListener now lives in app.media, and the navigation listener in app.navigation. The ui.MysteryClickListener import is dropped. The class that replaces it at the two call sites is app.catholic.ui.NavigationClickListener. That clashes by simple name with the imported app.navigation.NavigationClickListener, so I write the fully qualified name at those sites rather than rename either class.

The anonymous toolbar click listener and the popup item listener both pass `this` into listener constructors such as RosaryButtonClickListener(5, this). As the existing comment notes, `this` there is the anonymous object, not the activity. I make those anonymous classes extend RosaryPopupMenuListener.Host(this) and RosaryPopupMenuListener(this), carrying the activity, so the `this` arguments probably line up with what those constructors expect. I still need to check that those types exist with these constructors, and that every listener they are handed to accepts them.

Some behaviour should stay exactly the same. getTitle returns a CharSequence, and the (String) cast stays as before. The four title checks stay wrapped in try/catch, so a null title is still printed rather than crashing. Objects.requireNonNull on the action bar stays. The day-to-mystery table keeps matching RosaryComparatorActivity. A test should pin several things. Each weekday should set the expected mysteryNames entry and subtitle. A failed ad load should leave interstitialAd null so the delayed block logs instead of showing. A successful load should store the typed ad and show it. Choosing each popup item should rebind the three buttons only when the title matches. On API 29 and above, icons should be forced on; below that, the call should be skipped.